The image-grid item classes (four, five, eight and nine images) no longer match how the base list item declares the expected image count and column count. They need to override those members in the form the base class now uses, so the grid items build and still validate image counts exactly.

EightImageItem overrides maxImageCount (8) and columnCount (3) as Kotlin properties with getters, and isImageCountValid compares bean.images.size against maxImageCount. ProblemDetailsListBaseItem probably now exposes these as plain getter methods, possibly because it is a Java class. Kotlin won't let a property override a method, so the property form no longer fits. I'll override getMaxImageCount() and getColumnCount() as functions with expression bodies. I'll keep the same values and make isImageCountValid call getMaxImageCount() instead of reading the property.

I'm not adding a property alongside the function. Its getter would clash on the JVM with the overriding method. The same edit applies to FourImageItem (4, 2 columns), FiveImageItem (5, 3), NineImageItem (9, 3), and any other subclass of the base class. The behaviour must stay the same. A null bean or null images fails, and only an exact size match passes. A test should check that each item accepts exactly its own count, rejects one more or one fewer, and reports the right column count.